The codebase logs through `logging.Logger2` in places like the webview preloader's login-status listener, but callers should use the standard `logging.Logger` entry point. Callers should move to `Logger` so logging goes through one consistent API everywhere, and the project stops depending on the old name.

`LoginStatusListener` imports `logging.Logger2` and, when `preloader.needRefresh` is set, calls `Logger2.i` with the preloader's log tag and a main-thread flag before calling `updateCacheWebView`. The same `Logger2` usage runs through `AbstractWebviewPreLoader`, the search-source timeout and the understanding collector, the SSE listener factory, the history view model, `ActivityPopup` and other callers. Here I swap the import and the one call to `Logger.i`, keeping the tag, the message text and the early return on `needRefresh` as they are. Nothing about behavior should move.

The rename has to be done across the whole project in one step, or something still importing `Logger2` may break the build, depending on whether that name stays available. That covers the call forms seen in the other callers: `i`, `d`, `e`, `error` and `appLogger.info`. Before switching, I still need to check that `Logger` offers each of these with the same signatures. I won't add a new test. A build plus a search for leftover `Logger2` references should confirm it, and an existing preloader test, if one exists, should still pass.